Our Robolectric test harness only fits the first-run download flow. Every launch starts unconfigured and shows the account prompt, so tests cannot begin from a normal, already-set-up app. Its waiting helper also never moves the main looper's clock forward, so anything the app schedules for later, such as timers or an auto-scrolling carousel, never runs in a test. We want navigation and widget tests to start from a configured app, let scheduled work fire while waiting, and be able to locate views by type. App log output should be viewable on request when debugging, by running with `-Dapplog=true`.

Today the constructor connects and builds `MainTab` straight away, and nothing stores an account, so the first-run prompt always appears. For tests that care about scenes and widgets rather than setup, I'll add a static factory that writes the stem URL into the `app_config` shared preferences under `cmx_stem_url`, using the same local stem address, before building the activity. I use `commit()` rather than `apply()` so the value is there when `MainTab` starts. That key is probably what the app checks to skip the prompt, but it still needs a look. The plain constructor still stores no account, so the download tests keep their first-run path.

The deeper problem is in `runUntil`. It calls `idle()` on the main looper's shadow, which runs only tasks that are due now, while the loop sleeps 50 ms of real time. Anything posted with a delay never comes due, so timer-driven state changes and the carousel's self-scroll can never be observed. I'll switch to `idleFor(Duration.ofMillis(50))`, so each pass moves the looper clock forward by the same 50 ms the thread sleeps. The simulated clock then roughly keeps pace with wall time, and a test timeout means about the same in both. I'm not using a single large jump, because it could run through several delayed steps before the condition is checked. For debugging, I'll send `ShadowLog` to stdout, but only when the `applog` system property is set, so normal runs stay quiet.

Tests also need to reach views that have no text, like an `EditText` identified by its hint or a `HorizontalCarouselListView`. I'll add a depth-first `find` by class over the decor view, returning null when nothing matches, with a static form that searches any subtree. The new widget and navigation tests should confirm that a timer hides text, the carousel's `getScrollX()` goes above zero, push, swap, replace and back-key navigation reach the expected scenes, and a menu item runs its action.